A screen record in the shipped data can only be as long as the space before the next record starts. When a screen needs more rows than that, as the display settings screen probably does, its definition cannot be completed. A record should be able to continue somewhere else in the data, and reading should stop cleanly at the next record's head.

Right now the loop in Event reads operation codes until it hits a 0. Codes below 7 take a value from the next int. Any other code falls into the default branch and sets TAB_BAR. A record that runs into the next record's head therefore reads that head, which is type << 16 plus flags, as an unknown operation. The screen gets a tab bar it should not have, and parsing keeps going through the other record's ints. There is also no way to continue a long record elsewhere.

I will add operation 8 n, which moves the reader to int n. Because the loop pre-increments rec, I set rec to value - 1. Every code other than 7 now takes a value, so 8 gets its argument, and TAB_BAR moves to an explicit case 7. The loop also stops when a code is above 8. That works because a record head is type << 16, which is above every operation, so a record without a trailing 0 ends at the next head. Codes above 8 can no longer be added without breaking this rule, and the class comment needs the new operation described. Tests should check that a continued record reads its rows at the target, and that the settings screen opens and its changes work.